On a hashtag's page, tapping the ring around the hashtag's picture is supposed to open that hashtag's recent unseen snaps as a story. Today the test only checks that a StoriesActivity intent is started with a story id and a matching share link. It never checks that the viewer opens and shows the right snap. We want coverage that the story actually plays from its first snap.

The hashtag detail test seeds 25 image snaps from bob tagged "sea", all with an empty description. It marks snap 2 as viewed by ada, then follows the ring to a started StoriesActivity intent and compares its story_id with the copied share link. Because every description is blank, nothing on screen can tell the snaps apart. Even if the viewer were launched, the test could not see whether it opened this hashtag's story or where in it. Opening the story is the point of the feature, so the test should drive it through.

I'll give each seeded snap a distinct description, "浪" plus its index. The non-ASCII text also checks that text passes through the server store and the viewer intact. After capturing the intent, I'll open StoriesActivity with it, settle for 500, and assert that snap_text_desc reads "浪0", meaning the story starts at its first snap. I still need to confirm that snap 0, not snap 2, comes first in the story's ordering, since snap 2 is already viewed. The rest of the test still marks every snap as viewed afterward, so that path is unaffected. The demo walkthrough in StartApp may want the same ring-to-story step.